The reward prize details screen uses local variable names that are hard to read and partly misleading. The two prize descriptions are held in names that do not say which is inside and which is outside, and the merged text builder carries a member-style "m" prefix although it is a local. The progress bar's fill layer has a numbered name, and the call that fetches purchased prize details has a misspelled name. I want these locals renamed so the code says what it means, with no change to what users see or to how the screen behaves.

Right now the description block reads getDescriptionInside into desA and getDescriptionOutside into desB. It appends desB first, then desA, each followed by "\r\r", into a StringBuilder named mMergedHtmlTxt. The comments next to it already say "Outside should go first" and use "A" for outside and "B" for inside. That is the reverse of the variable letters, so a reader has to check the getters to learn which is which. The "m" prefix on mMergedHtmlTxt also suggests a field in a class that names its fields mDetailsContainer, mRewardPrize and so on. Renaming to descriptionInside, descriptionOutside and mergedHtmlText removes both problems. I am leaving the comment's own "A"/"B" example alone. There it only stands for sample text, not for the variable names.

In the progress bar setup, layer 0 of the LayerDrawable is already called backgroundDrawable. Layer 1 is progressDrawable1, which sits right next to the LayerDrawable named progressDrawable and is easy to confuse with it. Calling it fillDrawable matches the nearby comment that talks about the fill, and it pairs cleanly with backgroundDrawable. I considered renaming the LayerDrawable itself instead, but that would touch more lines for no gain. Renaming only layer 1 is enough.

The Retrofit call built from getPurchasedPrizeDetails(prizeId) is named getPurchippedDetailsCall, which looks like a typo. getPurchasedDetailsCall matches the service method. It needs changing in the declaration and in the enqueue line.

Every rename is to a method-local variable. No field, signature or string changes. The logic stays as it is: the order of appends, the null and length checks, the "\r\r" separators, the color filters ("#7F7F7F" on the background, the brand primary color on the fill) and the callback body. I will check that none of the new names shadow a field in the class, since fillDrawable and mergedHtmlText are generic. There is nothing to test beyond the fact that it compiles, because behavior is unchanged. If the screen has tests, they should still see outside text before inside text in the merged HTML, with no WebView added when both descriptions are empty.